In TicketOrderHelper, the list of orders built from the loose tickets is named `orderData2`. The name says nothing about its role as the fallback result, so the method is harder to read. It should get a descriptive name and keep its current behaviour.

The method builds an `ArrayList<OrderData>` named `orderData2`. When `allTickets` is non-null and non-empty, it groups the tickets through `ticketMap`, skips empty ticket lists, and adds an `OrderData` whose `Order` uses the map key as its id. It then returns that list. The numeric suffix suggests a second copy of some other list. In fact this list is what the method returns when it has to build orders from the raw tickets. I am renaming it `fallbackOrderData` so it reads like what it is. This is part of a wider cleanup that swaps names like `auth3`, `ticket0` and `events2` for descriptive ones.

The variable is local. Only its declaration, the `add` call inside the loop, and the `return` need to change. Nothing outside the method refers to it, so no callers are affected. Behaviour stays the same, including the empty-list return when there are no tickets. Existing tests should pass unchanged, and no new test is needed beyond checking that it still compiles.